The confirm dialog that appears after a card view finishes loading (offering to call) is written against opaque support-library names like `k.a`, `b`, `a` and `c`. Nobody can read or maintain it. It should use the readable AlertDialog API and behave exactly the same.

Right now, when the result code is 0, CardViewLoadFinishedTask builds a dialog through `k.a` and calls `b`, `a`, `b` and `c` on it. From the arguments, these calls probably set the message `must_haier_confirm_yuyue`, an OK button wired to `CardViewCallDialogListener`, and a cancel button with no listener, then show the dialog. The code depends on single-letter class and method names from the v7 support package. That ties it to one particular build of the library, and the intent is hard to read. Other screens, such as CardViewFragment and CarCardViewFragment, already use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I'll match them.

I'm keeping the support AlertDialog rather than switching to the framework `android.app.AlertDialog` (which OfflineDialogActivity uses). The goal is a faithful rename with no change in styling. Code 2 still goes through `DialogHelper.showMessageDialog`, and any other code still shows nothing. A check should confirm that code 0 shows the message with working OK and cancel buttons, and that OK still reaches the call listener.